Map activities opened by tests are not reliably torn down. Each test class keeps its own controller and shuts its activity down by hand. New test classes open the map inside individual tests, where that pattern does not fit. Any map left running can carry timers or listeners into later tests and make assertions flaky. I want one shared way to close every map a test opened. The alert test's position wait should then be strict again.

Right now AlertasTest and MapaTest each keep an ActivityController<MainActivity> from Apoio.abrirMapa(). In @After they call controller.pause().stop().destroy() themselves. That only works when the map is opened once in @Before. RelatoriosTest and DispositivosTest open the map from inside a test or a helper such as comandosPeloMapa, and there is no controller field to tear down. So I'll have Apoio track the maps it opens and add Apoio.fecharMapas() to close them all. Every test's @After calls that, and the controller fields and the ActivityController import go away. Tests then only need the activity from Apoio.abrirMapa().get().

The wait in AlertasTest currently accepts either the moto marker reaching (-23.4, -46.4) or the map holding more than three markers. That second branch looks like a tolerance for leftover state, probably from maps that were never fully closed. With reliable cleanup I'll require the position only, so the test genuinely proves the update arrived before checking that alertas() still has 2 entries. The tests need to confirm that no map survives into the next test, so per-test marker counts stay exact.